The announcement selection handler, like its sibling click handlers, refers to Compose state and the callback interface through opaque names such as f0_2 and N0.a_2. That makes the code hard to read and review. These types should be referred to by their real, recognisable names, and the handler's behaviour must stay exactly as it is.

SelectAnnouncementAction is a no-argument callback. It holds an AnnouncementItemDto, a state holder and a kind. In the default branch it writes the captured DTO into selectedState through setValue and returns kotlin.x_2.a. The file's own comment says every kind ends up doing that same write. The trouble is the naming: the state holder is typed as f0_2 and the interface as N0.a_2, so a reader can't tell that this is a MutableState inside a Function0 lambda. The neighbouring handlers (AppFilterSelector, ConfigSelectionContent, AnnouncementActions) are being changed to MutableState, Function0 and Composer in the same pass, so this file should follow the same convention.

I only change the import, the field type, the constructor parameter, the local in the default branch and the implemented interface. The unit return value kotlin.x_2.a is also unclear, but I leave it alone for now rather than guess at it. Callers that construct this class probably need a look to confirm they pass a MutableState. A test should check that invoking the action, for any kind, leaves the captured DTO as the state's value, and that repeating the call stores the same DTO again.